The item binding for the bottom loading row, like the other item bindings, calls and overrides its base-class hooks through single-letter names. It maps views with `n`, tags the root with `s`, requests a rebind with `q`, executes bindings in `h`, and handles field changes in `o`. These names say nothing about what they do. They probably also do not match what `ViewDataBinding` declares, which would break the overrides and calls. I want these bindings to use the data binding library's own method names, so they work against the library and are readable.

Right now the constructor builds its bindings array through `ViewDataBinding.n` with a size of 2, for root slot 0 and progressBar in slot 1. It clears the root `LinearLayout`'s tag, calls `s(root)`, and then calls `invalidateAll()`, which sets `mDirtyFlags` to 1 and calls `q()`. The `h()` override zeroes the flags. The `o()` override always returns false, since the layout observes nothing. The methods carry `@Override`, so if the base class declares the standard names, these either fail to compile or stop overriding anything. The calls would not resolve either. Even if they do resolve, nobody reading the file can tell what `h` or `q` means.

I'm renaming in place to the library's names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I'm not keeping short aliases somewhere in a shared base. Aliases would keep the confusion alive and add an indirection layer that every generated-style binding would depend on. The comments that mention `h()` and `s(root)` have to change with the code, or they point at names that no longer exist. The calendar, rentapp and financial advisor item bindings follow the same pattern and need the same renames. Anything else that still calls the short names needs a look too.

Nothing about the behaviour should move. The slot count stays 2. The root tag is still cleared before the root is tagged. `mDirtyFlags` still starts with all bits set, so `hasPendingBindings()` reports true until `executeBindings()` runs. A test should inflate this binding and check a few things. `progressBar` should be non-null. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Looking up the binding from its root view should probably return the same instance.